Staff in the admin hub cannot see the status race's current ranking, and they cannot remove an author from the round when that author breaks the rules. Add a "Durum yarışı" tab to the hub that lists the entrants. Tapping an entrant takes them out of the round, and the tab then shows who has been taken out this round.

The hub's tab list goes from "Durum onayı" (17) straight to "DM inceleme" (18). It has no way into the status race. The grid row of kind 13 still draws a MomentRankItem through MomentRankRow. I am giving the race its own tab number, 26, and placing it next to the review tab, because a race tab is easier to find than a mode hidden inside review. The ranking has an entry list and a list of those taken out, so I am changing kind 13 to render a MomentRaceBanItem with its name, reason and time. A tap on an entrant picks them and asks for a reason, with a default text already filled in. A tap on someone already taken out opens the user's card through vm.markItem.

The existing hub tests share one review queue. My test therefore makes its poster an admin and approves the moment through adminApproveMoment, so the pending queue the other tests rely on stays unchanged. The test opens "Durum yarışı", waits for the poster's displayName, taps it, presses "Çıkar", and waits for the "Bu turda listeden çıkarılanlar" header. That pins down the full path from the ranking to removal to the banned list.